The IM business service still opens the chat-specific recharge helpers and writes the member account back through a plain property assignment. The shared dialog and user-store code is being reworked, and diamond balances become decimal values. This file has to follow that rework. Behaviour must stay the same. When a chat reports insufficient balance, VIP users (vipStatus 1) still see the recharge dialog and everyone else is sent to VIP. A fake video call still opens VIP with the looked-up user code. Diamond counts from IM messages must still reach the stored account.

When an insufficient-balance notice arrives, the service only acts if the top activity is a BizAct. A user with vipStatus 1 gets DialogTool.showRechargeFromChat, bound to the lifecycle, with "0" and RechargePaySource.Chat. Everyone else gets openRechargeFromChat on the lifecycle's coroutine scope. The fake-video-chat branch also calls openRechargeFromChat, on lifecycleScope, and passes lookUserIdCode, or an empty string when data or the code is missing. The diamond branch copies diamondNumRecharge and diamondNumIncome onto UserStore.memberAccount and assigns the object back.

I switch the VIP branch to showRechargeDialog with the same arguments. The non-VIP and fake-call branches move to openVip, which takes the scope first, then the pay source, then the code, and ends with a callback. The order differs from the old helper, so I have to reorder the arguments carefully rather than just rename the call. No caller here needs to react when openVip finishes, so I pass an empty lambda. The account's diamond fields are probably Double now, so I convert the message values with toDouble. I also push the account through the store's update method instead of the setter, so the store handles the change in one place. I still need to check what that method does beyond assignment. I keep the explanatory comments but rename the calls they mention.

The edge cases stay as they are. Nothing is shown when the top activity is not a BizAct. A null data field or null lookUserIdCode still becomes "". The other callers of the old chat helpers, if there are any, still need a look.

A test should pin down four things:
- A vipStatus 1 user reaches the recharge dialog with "0" and Chat.
- Any other user reaches openVip with Chat and "0".
- A fake call passes the code, or "" when it is absent.
- The diamond values reach the store as the same numbers in Double form.